The image-cache helpers in CommonUtils call Fresco through short, unclear method and class names (f, b, j, n, i, com.facebook.cache.disk.d) instead of the library's documented API. That makes the prefetch and disk-cache lookup code hard to read and maintain, and it probably doesn't match the Fresco library as published. The helpers should use Fresco's real, named API while keeping their behaviour.

Right now the prefetch helper builds an ImageRequest with DEFAULT or SMALL cache choice and passes it to the image pipeline's f(...), then subscribes an ImageFetchSubscriber on AsyncTask.THREAD_POOL_EXECUTOR. The cache-check helper builds a key with DefaultCacheKeyFactory's b(...), casts the result of j() or n() to com.facebook.cache.disk.d, and calls i(key). None of these names says what it does. Other call sites being converted use j() as getMainFileCache and b as getEncodedCacheKey, so I map f to prefetchToDiskCache, b to getEncodedCacheKey, j to getMainFileCache, n to getSmallImageFileCache, the d cast to FileCache, and i to hasKey.

I rename in place and keep each branch on the same cache it used before, so this stays a pure readability change. Whether the isSmallCache branch should really point at the main cache is a separate question that needs its own look. The same renaming is needed in the other Fresco call sites, such as the alarm receiver, the cache-clearing task and ImageLoader. A test should prefetch a URL and confirm the cache check then reports it present, and check that getEncodedCacheKey gives the key the prefetch wrote under.